On the order history screen, tapping "加载更多" twice in quick succession, before the second page has arrived, loads that page twice. The list then receives the same orders more than once and breaks instead of still showing them. The screen needs to keep working when the same orders arrive more than once, because a fast double tap is easy to do on a phone.

The test `ordersArePagedAndAnUnpaidOneCanBeCanceled` scrolls to "加载更多" and taps it through `clickText`. That helper probably lets the UI settle between actions, so page 2 has already landed before any second tap could happen, and the race never shows up. To reproduce it, I take the node's `SemanticsActions.OnClick` action and call it twice inside a single `scenario.onActivity` block. Both calls then run on the main thread back to back, before the response arrives. This is more direct than trying to time two `performClick` calls. I also run the test with `@Config(qualifiers = "+h2000dp")` so the screen is tall enough to compose every order at once, repeats included. Otherwise the lazy list might only lay out the visible rows, and the duplicated entries would never meet in one composition.

The rest of the test stays the same. It still waits for the oldest seeded order, whose trade number ends in 0013, and then cancels an unpaid one. The list code itself has to change so it accepts repeated orders. I still need to look at how its items are keyed. The test should pin down that after the double load the screen survives, the second page's order appears, and cancelling still works.